Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The help pager listener is one case. These calls should read clearly by name, with behaviour unchanged.

In HelpPageChangeListener, when the pager's current item is the last page (pageCount - 1), the listener sets nextButton's text to bt_inicio and hides backButton with setVisibility(4). On any other page it sets the text to bt_transition and shows backButton with setVisibility(0). The logic is correct. The problem is readability: 4 and 0 are magic numbers. Other handlers and adapters even carry comments like "0 is VISIBLE and 8 is GONE" to explain them.

I'll replace each literal with the matching android.view.View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. Since the values are identical, nothing changes at runtime. Using INVISIBLE rather than GONE here matters, because the back button keeps its layout space. This file doesn't import android.view.View yet, so I need to add it. The same substitution goes through the other handlers and adapters. A test only needs to confirm that the last page hides the back button as INVISIBLE and earlier pages show it.